Raw punch dates and other yyyyMMdd date keys break on devices set to some locales. The app parses and formats these fixed-format machine strings with the device's default locale. Under locales that use non-ASCII digits or a non-Gregorian calendar, parsing can fail or produce different text. When parsing fails, date labels stay empty. Request dates sent to the server can also come out wrong. The wire format needs to behave the same everywhere, while displayed dates keep following the user's locale.

In the raw punch details activity there are three places where punchDate is read as eight digits and reformatted for display: the list entry label, bindPunchDetails, and the error-description row. Each builds SimpleDateFormat("yyyyMMdd", Locale.getDefault()). The default locale controls digit shapes and the calendar. A device in, say, an Arabic or Thai locale may fail to parse these strings or read them differently. The resulting ParseException is only logged, so the date label silently stays blank. The same pattern appears across the app wherever a yyyyMMdd key is parsed or formatted, including values like syncDate and currentDate. Some of those keys are compared numerically, and that comparison relies on plain ASCII digits.

The fix is to pin only the yyyyMMdd formatter to Locale.US. The display formatters that use AppGlobals.datePattern and monthDayCommaYearPattern keep Locale.getDefault(), because users should still see dates in their own language. I could instead build one shared formatter, but SimpleDateFormat is not thread-safe, and StickyHeaderAdapter already holds its own instances for that reason. Changing the locale argument in place keeps the change small. Every yyyyMMdd call site needs the same edit, so I'll search the whole project for any I miss. A test should set the default locale to one with non-Latin digits, then check two things: a known punchDate still parses and displays, and a formatted key comes out in ASCII digits.